The store tests keep their own copies of setup and helpers that the other test classes also need. Each test starts the stub server itself, waits on the launcher screen its own way, has a private lookup for the fragment a screen shows, and finds a book row by hand with an extra layout step. Shared setup belongs in one place, so that a fix to how a test passes the launcher or finds a fragment reaches every test class. This one should use the shared helpers and lose no coverage.

Right now StoreTest has a @Before method, server(), that calls TestSupport.startServer() before every test. The test application's onCreate in TestSupport already calls startServer(), and it now also clears the user session and user info, so the per-test call repeats what the application already does for each run. Its splash() helper builds SplashActivity and waits until peekNextStartedActivity() is non-null. TestSupport already has passSplash for getting past the launcher, and ContentTest and ScreensTest are also moving to shared helpers, so StoreTest should drop its copies too.

The private page() method walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. It is the same lookup ContentTest does in its own fragment() method. I am moving that lookup into TestSupport.fragment, which takes a FragmentActivity and a class, so StoreTest's two callers use it for LocalArticleFragment and LocalMusicFragment. The failure message changes from "no X" to "<type> not shown". Nothing asserts on that text, so it does not matter. With page() gone, the Fragment and FragmentActivity imports go, and so does the Before import.

In the book-list step, the test measures the RecyclerView, lays it out at 1000 by 4000, then loops over the children and clicks every row whose item_title matches the book name. The file already has titles(), which reads item_title from each child in order. Using titles(rows, R.id.item_title).indexOf(book.getName()) to choose the child to click removes the duplicate loop. I still need to confirm that titles() lays out the list before it reads children. If it does not, the explicit measure and layout must stay before the call. The behaviour also changes in two ways. If several rows share the name, only the first is clicked. If no row matches, indexOf gives -1 and getChildAt(-1) returns null, so the test fails at once instead of silently clicking nothing and getting a null started activity. I prefer the loud failure.

One thing needs care with passSplash. From what TestSupport shows, it drains the splash's started activities through getNextStartedActivity and returns the intent. The old helper only peeked, so the intent stayed queued. I have to check that no caller of splash() in StoreTest reads that intent back from the shadow afterwards. If one does, it should take passSplash's return value instead. Dropping the per-test server start also assumes the application class is rebuilt for every test, which is the Robolectric behaviour the other classes now rely on as well.

To test this, the existing StoreTest cases should pass unchanged. That covers the collection screen showing exactly "何为布施", the local music list titles, and the book row click starting the next screen. The book click is the place to watch. A wrong index or a list that has not been laid out would show up as a null child or a missing started activity, and the test should fail on it rather than pass by accident.